In the old-man call test for a cancelled order, the check on the order-detail screen is fragile. It reads the order status label once, right after setup. If that label is not there yet, the test fails or crashes instead of waiting. The test should keep waiting until the screen shows "订单取消".

Right now the test sets up the OldManOrderdetailActivity and finds the rl_netcarordermes container. It then looks up tv_orderStatusName inside that container at once and keeps that TextView reference for waitFor. The details probably load asynchronously after the cancelOrder call, so at setup time the status label may be missing. It may also be replaced when the order info is filled in. In the first case the early lookup gives null and the wait throws. In the second case it polls a view that never updates.

I'll keep only the container reference and move the lookup into the waitFor predicate. Each poll then finds tv_orderStatusName again, treats a missing view as "not yet", and compares its text with "订单取消". Looking the view up on every poll costs more, but it covers both the late-created case and the replaced case. The test should still pause, stop and destroy the controller in the finally block, and it should pass once the status shows the cancelled text.